On the precipitation alert screen, the condition sheet and the prior notice sheet misbehave if the system rebuilds them while they are open, for example on a rotation. They come back without the link to the screen that opened them, so choosing Apply does not reach the alert settings. After such a rebuild the sheets should close instead of showing an Apply that does nothing.

Both sheets, AlertPrecipitationConditionBottomSheet and AlertPrecipitationMinutesBeforeBottomSheet, get their result listener from the fragment that opens them. When the system recreates the activity, the fragment manager restores the sheets from saved state but does not set that listener again, so a restored sheet is live but disconnected. Passing the listener through the arguments bundle does not work because it is not parcelable. Reattaching it from the opener after a restore would mean finding the sheet by tag in each caller. The simpler rule is that a sheet created with a non-null savedInstanceState dismisses itself in onCreate. The user loses the half-made choice, but nothing is left that seems to work and does not.

For the test I need a driver helper that recreates the top activity and then settles. I add it and call it recreate. In AlertsTest I open the precipitation screen and then tap eventTypeView and priorNoticeView, one at a time. For each I check that the condition list is shown, recreate, and then check that the toolbar is back and the list is gone. That list id is probably shared by both sheets, which lets one check cover both.